When an ERS request succeeds, the listener's ERS-information callback gets a freshly built query string instead of the ERS information the request produced. Listeners therefore cannot act on the result. The callback should deliver the actual parsed ERS information, and callers should be able to treat the request as an error-reporting object.

Right now onResult clears inProgress and then calls listener.onERSInformation with errorHandler.buildQuery(). That hands the listener a query-building result and ignores the parsed outcome completely. The XML node passed into onResult is not forwarded either, and the comment says so outright. I want the listener to receive the parsed ERS information from errorHandler, which is what getError() returns. Passing the raw XmlNode would push parsing onto every listener, so I am not doing that. I am also making ErsRequest implement com.jalnetec.core.NBError so it can be handed around where that interface is expected. That means I need to supply whatever methods NBError declares, and I still need to check what those are. The ErsInformationListener signature probably has to change so it accepts the getError() type, and every implementation of it has to change with it.

The error path stays the same. An exception thrown from getError() or from the listener still lands in the catch, which logs "Internal exception on ERS handling", and inProgress is already false by that point. I will update the comment to match the new behaviour. A test should check three things: that onERSInformation receives exactly errorHandler.getError(), that onRequestComplete follows it, and that an exception thrown by the listener leaves inProgress false.